hscDateTime.ReadTimeZoneList opens /usr/share/zoneinfo/zone.tab but never closes it. Each call leaks a file handle, whether reading succeeds or fails partway. Repeated calls in a long-running server can use up descriptors. The file should be released on every path.

Right now the method builds a FileReader on zone.tab, wraps it in a BufferedReader that is local to the try block, and loops over readLine. If a Throwable occurs, the catch traces it and writes an AusMicrocodeLog entry. The list then goes back holding the names read so far. Nothing calls close on either path, so the descriptor stays open until the reader is collected, if that ever happens. I move the br declaration above the try as null, assign it inside, and close it in a finally block.

Closing the BufferedReader also closes the FileReader it wraps. If the FileReader constructor itself throws, br is still null, so the null check skips the close. A failing close is swallowed, so it cannot replace the original error or the returned list. This needs IOException to be imported in this file, which I still need to check. A test should confirm the list is unchanged and that repeated calls leave no open handles.